The bank card overlay always shows the same hint, scan_tip, drawn with the text paint's current colour, and it never draws anything inside the card frame. When the same overlay is used to scan an ID card, the screen cannot tell the user which side to present or hint at where the portrait or the emblem should sit. Callers need a way to change the hint text and its colour, and to place a guide image inside the frame. Existing bank card scans should look exactly as they do now.

Right now the overlay's onDraw paints the guide corners around cardRect. It then translates the canvas to the card's horizontal centre, one tenth of the card height above its top, and draws the scan_tip string there with getTextPaint(). Nothing else goes into the frame, and the text cannot be replaced from outside. So the only way to get an ID-card look today would be a second overlay class, which would duplicate all the rect and guide-corner logic. I would rather keep one view and add state to it.

I'll add a nullable tip string and fall back to scan_tip when it is null, so bank card callers are untouched. A public method takes a string resource and a colour, sets the paint colour and calls invalidate(). I'll also add a nullable emblem Bitmap plus an int side, set by another method that decodes a drawable resource. The emblem has to be drawn before the canvas is translated for the text, because its rect is computed in cardRect coordinates. Its size is half the card height. For side 1, the portrait side, it sits on the right, inset by a tenth of the card width and vertically centred. For any other side it sits at the top left, inset by a tenth of the width and a tenth of the height. With no emblem set, nothing is drawn. The colour is written straight into the shared text paint, so whatever value the caller passes is what gets used.

A test should check three things. A fresh view still draws scan_tip and no bitmap. After the tip is set, the custom string appears in the given colour. With side 1 the image lands right of centre, and with another side it lands in the top-left area.